API endpoint paths such as "Authapi/reg" and "Authapi/get_phone_verification" are typed as raw strings at every call site, with the same path repeated across sign-up, login, phone and profile screens. Endpoints should be defined once, so a rename or typo cannot leave screens out of sync.

In SignUpSecondFragment, registration posts to UrlFactory.build("Authapi/reg") and getSmsCode posts to UrlFactory.build("Authapi/get_phone_verification"). That same verification path is also hard-coded in SignUpFirstFragment and PhoneFragment, and "Userapi/user_info" appears in both UserActivity and ProfileFragment. Nothing ties these copies together, so a server-side rename means hunting through every fragment. I'll give UrlFactory named constants such as SIGN_UP and GET_SMS_CODE and pass those to build(). I'm keeping build() as the single place that turns a path into a URL, rather than adding one builder method per endpoint, because every call site already goes through it. That means each call only swaps its argument.

The constants have to hold exactly the strings they replace, or requests quietly go to the wrong place. The other screens (login, third-party login, blacklist, income, search, feeds, fans, live end, profile edit) get the same treatment. A simple test should assert that each constant still builds the same URL as the old literal did.